The voucher view model does not build cleanly and cannot be called properly from Java. Its methods that load the voucher list, count and point total clash at the JVM level with the LiveData it exposes. Java screens need distinct names for these loaders.

The view model has three loader functions, getVoucherList, getVoucherCount and getTotalVoucherPoints. Each one launches a coroutine, reads from voucherDBHelper on Dispatchers.IO and sets the result as the value of a LiveData such as voucherList or voucherCount. The LiveData are probably public properties, so Kotlin generates getters with the same JVM names and no parameters. That is a platform declaration clash, and Java callers cannot tell the two apart. Renaming the Kotlin functions would break existing Kotlin call sites. Adding JvmName annotations only changes the names Java sees, so Kotlin callers keep their current names.

While I'm in getVoucherList, I'll copy the helper's result into an ArrayList. The voucherList LiveData probably expects that concrete type, and a copy also stops it from sharing the helper's list. Any Java code that calls these loaders, including the new Java screens, still needs a look so it uses the renamed methods. A test should check that fetching the list, count and total still fills each LiveData.